Under Robolectric, the examples and tests never get the SDK's floating window service bound, because Robolectric does not bind services by itself. Any code path that binds the floating window therefore sees no connection. The shared run-support setup should make that binding succeed, so the floating window behaves as it does on a device.

RunSupport is the shared setup that lets the app's threads and main looper run for the examples and tests. It already does some reflective setup around KKKGameSdk and turns any ReflectiveOperationException into an AssertionError. Nothing in that setup tells the shadow application what to return when a service is bound. Robolectric's shadow application only hands out a binder for a component that has been registered in advance. So when the SDK binds K3FloatingWindowService, probably from its floating-window code, the connection never gets a real binder.

My fix goes at the end of that same setup method. I build the service with Robolectric.buildService, call create on it, take the result of onBind(null), and register that binder on the shadow application with setComponentNameAndServiceForBindService. The ComponentName is the application plus K3FloatingWindowService.class. Passing null to onBind is only acceptable if the service ignores the intent, and I need to check that it does. Creating the service means its onCreate runs during setup, which should be harmless.

A test should show that binding the floating window now delivers a non-null binder to the connection.